The Swing client no longer compiles on newer JDKs. Every place that walks a tree node's children, or its breadth-first or depth-first enumeration, into a typed variable such as an enumeration of DefTreeNode, SearchTreeNode, RuleNode or SearchNode, is rejected with an incompatible-types error. This blocks moving the build to a current JDK. The code should build on both the older JDK it targets today and newer ones. Tree browsing, filtering, expansion and search traversal must behave exactly as they do now.

Throughout BrowseTabPanel the tree walks share one shape. A DefTreeNode's children(), or depthFirstEnumeration() on lSelNode, is assigned straight into an Enumeration<DefTreeNode>, and several loops then take elements out without a cast. This happens in the first-level lookup, filterNode, the CIData collection from a CI tree node, the leftovers loop, removal of the root's subtree, the two expand/visit loops over nodePath, and the two spots that look up an existing ClassTreeNode under a selected node or class node. On older JDKs these methods on DefaultMutableTreeNode return a raw Enumeration, so assigning it to any parameterized type is an unchecked conversion and compiles. Since Java 9 they are declared to return Enumeration<TreeNode>. The protected children field is now a Vector<TreeNode>, so children.elements() inside DefTreeNode has the same problem. Enumeration<TreeNode> is not assignable to Enumeration<DefTreeNode>, so every one of these lines fails.

I want one form that compiles on both JDK lines without version-specific sources. Casting the returned value to the raw Enumeration does that. On the old JDK it is a no-op from raw to raw. On the new one it throws away the TreeNode argument, and the assignment becomes the same unchecked conversion the code always relied on. There is a cleaner alternative: declare the variables as Enumeration<TreeNode> and cast each element. But that means touching every loop body, and several loops take nextElement() straight into a DefTreeNode or pass it to pathByAddingChild. The raw cast keeps each edit to one expression. I also considered overriding children() in DefTreeNode to return a narrower type. Enumeration<DefTreeNode> is not a subtype of Enumeration<TreeNode>, so that override is not a legal return type and I drop the idea.

Runtime behaviour does not change. Generics are erased, so the checkcast still happens where the element is used as a DefTreeNode or ClassTreeNode, just as before. If a non-DefTreeNode child ever got into the tree, it would fail with a ClassCastException at the same point it would today. The comment in DefTreeNode already says all children must be DefTreeNodes. Some loops already cast explicitly, for example (DefTreeNode) e.nextElement() in filterNode and the ClassTreeNode casts in the class lookups. Those casts stay and are harmless. The cost is an unchecked or rawtypes warning at each site. I accept that, since it documents the same assumption the code already made.

The same pattern exists outside this class, so the fix has to go everywhere it occurs. That means the breadth-first and depth-first walks in SearchConfigManager and OrganizeSearchesDialog, the children.elements() loops inside DefTreeNode's filtered count and index logic, expandAllSubs in RulesBrowseTree, traverseAndSetCIInfo in RulesTreeModel, and the service walk in ServiceCustomExplorerAction. Other DefaultMutableTreeNode subclasses may hit this too, so I still need to search the project for children(), elements(), breadthFirstEnumeration(), depthFirstEnumeration() and probably the pre- and post-order enumerations assigned to typed variables. The build on the newer JDK will catch any I miss.

I will not change anything else while doing this. That covers traversal order, the loop conditions such as the firstLevelNode == null early exit, and the getChildCount() >= 0 guards. The point is that the code reads the same and only its typing changes.

To verify, the main check is compiling on both the old and new JDK. A behavioural check should confirm that filterNode still marks only non-matching leaves as filtered and that the filtered child count matches. It should also confirm that expand-all still reaches every descendant, and that the class-node lookup still finds an existing ClassTreeNode by its user-object name instead of adding a duplicate.